The truck manifest time selection screen can crash when no time slots have been loaded. The time grid is still set up, and the default-selection logic still runs. With no slots, the screen should open without failing: leave the grid empty, select nothing, and keep Next inert.

Right now the grid setup method builds an HPH_TimeslotAdapter from width and listTimeSlots and assigns it to time_grid, even when listTimeSlots is null. The adapter probably reads a slot for every cell, so a null list fails as soon as the grid draws. That setup sits inside a try block, but the failure would probably come later, at render time, outside that block. highlightDefaultSelected has the same weakness: it fetches the active truck manifest copy and, presumably, looks the default selection up in listTimeSlots.

I'll add an early return on a null listTimeSlots at the top of both methods. That leaves the grid with no adapter and selects nothing, which matches the documented behaviour that Next stays inert when nothing is available. Another option is to hand the adapter an empty list. I'd rather keep the adapter's contract untouched and make "no slots" mean "no adapter."

An empty but non-null list still follows the normal path. Tests should cover a null list in both methods: the screen opens, the grid stays empty, and nothing is selected.